The test preview screen still uses old names for the base fragment's load hook and for the content provider's check that decides whether a test's child questions are collected. Those names are misleading and no longer line up with the clearer names being used across the project. The screen should follow the current names so it builds and behaves exactly as it does now.

TestPreviewFragment overrides `onLoaded` from BookContentFragment. The override wires the views, fills `entries`, and shows the question at `currentIndex`, in that order. Later, when not in whole-test mode, it calls `contentProvider.needsTranslation(contentEntry)` before it collects child questions. It starts that walk at the path plus ".0" and moves through siblings with `getNextEntry`. Neither name describes what happens. The sibling code is being cleaned up the same way: the ThemeViewState commands such as `showLoading5` and `hideLoading4` become `showStub` and `clearQuery`. So I rename the hook override to `shouldRestoreContent` and the provider call to `hasTranslation`. I also fix the class doc, which names the hook.

The override is still a plain override returning Boolean, and the body stays the same. I need to check that BookContentFragment really declares `shouldRestoreContent`, and that the provider's `hasTranslation` is the same check as before and not its inverse. If it were the inverse, the child-question branch would flip. Other subclasses of BookContentFragment probably need the same rename. A test should confirm two things: the first question still appears when the base class calls the hook, and a non-whole-test entry still builds its list from the ".0" children.